The share-QR dialog binding, and the other variable-free bindings like it, are not full implementations of the data-binding base contract. They need a superclass that fits their layout and explicit handling of variable and field-change callbacks. Without that, the module does not build cleanly or bind predictably.

Right now DialogShareQrBindingImpl extends DialogShareQrBinding. It keeps a dirty flag starting at -1L, and its invalidate path sets the flag to 1L and calls requestRebind. The class comment says nothing is bound. What it lacks is an override of setVariable or onFieldChange, which the data-binding base type probably expects every concrete binding to provide. I plan to point the class at app.databinding.ShareQrDialogBinding, which appears to be the base that goes with this layout. Whether its constructor and view fields match what this class passes still needs a check.

Because the layout has no variables, setVariable returns false for every id, meaning nothing was accepted. onFieldChange also returns false, since there are no observed fields. I am applying the same two overrides to the sibling bindings (sort, wifi, rename, password and so on) so they are consistent. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.